The help screens' code uses misleading local and field names. The title list stores its header text in a field called `coordinate`, and related help classes use names like `tileList`, `packageNameString` and `flp`. These should be renamed so the names say what the values are, making the help code easier to read and maintain.

In the title list fragment, `setupViews` reads the "header" argument into a field named `coordinate`, then passes it to `header.setText`. Nothing about it is a coordinate. It is the header text, so the name misleads anyone reading the fragment. I'll rename it to `headerText` at the declaration, the assignment and the `setText` call. The argument key "header" stays as it is, because the root fragment reads the same key when it restores the category.

The same confusion runs through the neighbouring help code. The root fragment's `tileList` really holds a title list. HelpController builds resource names in variables called `packageNameString`, and its titles array id is just `titles`. The item view's layout params are named `flp`. I'll rename all of these too, and drop the redundant `String.valueOf` calls in the string concatenation, since it produces the same resource names. The renames are purely local, so behaviour doesn't change. There is nothing new to test beyond checking that the help screens still show the same header and titles.